XIBusinessSetImpl and several other model implementation classes identify their structural features by bare numbers such as 13 and 14, in notifications and in eGet, eSet, eUnset and eIsSet. These numbers silently depend on how many features the supertypes declare. If a feature is added to BusinessSetImpl or another ancestor, the numbers drift. Reflective access and change notifications then hit the wrong feature or fall through to the superclass, with no compile error. The feature IDs should follow the model's package definition, so they stay correct as the model evolves. Behaviour must not change today.

In XIBusinessSetImpl, setSetId and setSetVersion fire ENotificationImpl with feature IDs 13 and 14. The four reflective methods switch on those same literals and hand every other ID to super. The trouble is that 13 is only correct because the inherited features from BusinessSetImpl and its ancestors probably occupy the lower IDs. The class has no link to that count. Other classes in the model have the same problem: PropertyImpl uses 0 and 1, AttributeImpl uses 18 and 19, and two ItemNodeImpl classes use 3 and 2 for what each calls its item reference. Those two numbers differ, which shows how easily the literals drift between hierarchies and how easy they are to misread.

I will replace each literal with the matching feature ID constant from DatasourcePackage. Here those are XI_BUSINESS_SET__SET_ID and XI_BUSINESS_SET__SET_VERSION, plus the corresponding ITEM_NODE, PROPERTY and ATTRIBUTE constants in the other classes. I still need to check that each one exists in the DatasourcePackage each class imports. Where one is missing, I add it beside the package's other feature IDs. One alternative is to look up IDs at runtime through eClass() or the package's EAttribute objects. That fails because Java case labels need compile-time constants, so each constant must be a static final int with a constant initializer. Another alternative is to keep the literals and add comments, but that still lets the numbers drift unseen.

The constants must equal the values used today, 13 and 14 here, so the change alters no behaviour. If a constant came out different, the switch would stop matching and the call would quietly reach super. A duplicate value within one switch would fail to compile, which is a useful guard. Everything else stays as it is. eGet still boxes with new Integer, eSet still unboxes and so throws on null, and eIsSet still treats an explicit 0 as unset because 0 is the default. I will not touch these in this change.

A test should check each feature through the model's own EStructuralFeature objects. eGet and eSet should round-trip setId and setVersion. eUnset should restore the defaults, and eIsSet should go false after an unset. The featureID carried by each notification from setSetId and setSetVersion should equal the package's ID for that feature. The same checks on ItemNodeImpl, PropertyImpl and AttributeImpl would confirm that no constant shifted against its old literal.